The shared fragment base class and the social hub navigator have been reworked, with clearer names for lifecycle hooks, the application/config reference and the detail-opening call. The social hub list fragment still uses the old names, so it no longer matches its base class and will not build. Please bring this fragment in line with the new base class and helper API. Nothing the user sees should change: the "加入" label, gray mode, dark-mode colours, the older-version layout switch and opening a post's detail page must all behave exactly as they do now.

The fragment extends BaseFragment2 and overrides three visibility hooks: onFirstShow, onPageShow and onPageHide. All three have empty bodies. Across the class it reads state through an inherited appConfig reference. socialModuleName builds the "加入" label and decides whether FollowManager has to fetch the module name. isOneKeyGray greys add_icon and my_list_error_icon. olderVersion drives the adapter rebuild in olderVersionSwitch. isDarkMode picks the error layout background and the "去发布" text colour. Item clicks go through shareHelper.goDynamicDetail(context, data, false) on a SocialHubNavigator.

BaseFragment2 now names these hooks onFirstUserVisible, onUserVisible and onUserInvisible. The application state is reached through readApp, and the navigator's method is openDynamicDetail. Because the overrides carry @Override, keeping the old names fails to compile. Without the annotation they would quietly never be called, which would be worse. Sibling fragments are being moved to the same vocabulary in the same sweep. CreationListFragment swaps displayConfig for readApp. SocialCommentListFragment swaps appConfig for readApp and themeSettings for themeData. AskPoliticalParentFragment swaps app for readApp and setupViews for initViewsAndEvents. So this fragment has to follow rather than hold on to old names.

I could add deprecated forwarding aliases in the base class or the navigator so this file stays as it is. That leaves two names for each concept and invites the silent no-override problem later. A straight rename here is simpler and matches what the other fragments are doing. I'm leaving the empty hook bodies empty and the call arguments unchanged, including the false passed to openDynamicDetail. I'm not touching any logic around the fields.

The main risk is meaning, not syntax. I need to check that readApp exposes socialModuleName, isOneKeyGray, olderVersion and isDarkMode with the same semantics appConfig had. If readApp is a different object, or its fields are filled at a different time, the module-name check could fall through to a network fetch every time, or dark mode could read stale values. I also need to confirm that the new hook names fire at the same points in the pager lifecycle as the old ones. Even with empty bodies here, a mismatch would point to a problem in the base class. I should search the project for remaining callers of goDynamicDetail and overrides of the old hook names, since other files are changing too.

A compile of the module is the first check. Beyond that, a test or manual pass should confirm these behaviours:
- The label reads "加入" plus the configured module name when one is cached, and is fetched only when the name is empty.
- Gray mode greys both icons.
- The owner's empty state, when listType is 4, uses the dark background and title colour in dark mode and black text otherwise.
- An olderVersion event clears both adapters and the header so they rebuild.
- Tapping a row opens the detail for that row's DynamicSocialListBean.